The pitch-detection routine calculateFrequency is written in an awkward, Java-flavoured style. It reads array elements through explicit get calls instead of index brackets, and it spells out java.lang.Math where plain Math works the same. That makes a numerically delicate function harder to read and review than it should be, and linters flag it. The wanted outcome is idiomatic Kotlin throughout this function, with identical results: the same bins searched, the same peak chosen and the same refined frequency returned. This belongs to a wider style cleanup across the app.

calculateFrequency fills dat0 and dat1 from the ShortArray, reading the second frame at an offset of halfFrame. It converts minSignalAC and maxSignalAC into bin indices, computes the argument of resultData0 and the polar form of resultData1, and searches resultData1 for the largest module between calculatedResultMin and calculatedResultMax. It then refines the frequency from the phase difference over hopTime. The logic is fine. What bothers me is the surface: data.get(i), resultData1.get(i)!!.m and java.lang.Math.round are Java habits. They add noise around arithmetic that already needs careful reading.

In Kotlin, a[i] compiles to the same get call on ShortArray and on the result containers, so swapping to brackets changes nothing at runtime. The !! assertions stay as they are, because removing them would change the nullability behaviour and that is outside this task. Math is resolved without the java.lang prefix, because java.lang is implicitly imported, so Math.round is the same method. I keep the .toInt() on the rounding result. minSignalAC / freqPerBin is probably a Double, which makes round return a Long, and the conversion is still needed. Dropping it is only correct where the argument is a Float and round already returns Int. That is the case in chromaticThread.drawKeys, and its cleanup goes along with this one. I don't switch to kotlin.math.roundToInt here, because it throws on NaN where Math.round does not, and I don't want to change edge-case behaviour.

The edge cases are unchanged: the bound on the peak search loop, the decrement of calculatedResultMin, and the index reads at i + halfFrame and at posMaxModule all read exactly as before. The sibling edits in MainActivity, where the permission check is inlined, and in the chromatic fragment, where running is set to the literal false, are the same kind of tidy-up.

A test should feed a synthetic sine at a known frequency, for example one near 440 Hz, and assert that the returned frequency is bit-for-bit identical before and after the cleanup. It should also check that moduleMeasured matches.